Struct equality methods in the request classes, such as AppBindNewMobileSmscodeReq, compare every field through a helper called JceUtil.a. Nobody can tell from that name what it does. Code that reads and maintains these comparisons should call a clearly named equality helper, and equality results must stay exactly the same.

Today AppBindNewMobileSmscodeReq.equals first checks for null and the class, then chains JceUtil.a over header, protoInfo, deviceInfo, uid, mobile and sessionData. It casts mobile and sessionData to Object so the Object overload is picked. The behaviour is fine; the problem is only the name. The same call pattern runs through many sibling request classes, and some of their comments refer to JceUtil.a by name. So every call site needs the new name, or the classes will stop compiling, and every comment needs it too.

I could switch to Objects.equals or Arrays.equals. But that could change semantics for array fields like sessionData, and a comment elsewhere explicitly relies on going through JceUtil rather than Arrays.equals. So I'll keep every comparison inside JceUtil and only change the name. That means JceUtil still needs a look: it must offer an equals overload for each argument type these classes use, including fields like uid that probably aren't objects. Those overloads are static and take two arguments, so they shouldn't clash with Object.equals. A test should check that two identical structs are equal, that a struct with a different sessionData is not, and how null fields compare.